SoundEffectSavedCallback copies its fields into opaque locals (callback, i, str) before invoking, and its constructor takes parameters named i and str. This hides what the result code and path mean. The class should read clearly, with unchanged behaviour.

Right now run() loads successCallback, result and effectFilePath into locals named callback, i and str. It then invokes the callback with i == 0 and str. The constructor parameters are also called i and str, so it is unclear that one is the status from FmodSound.saveSound and the other is the written file's path. I plan to use the fields directly in run() and to name the constructor parameters result and effectFilePath, matching the fields. The fields are final and set once, so copying them into locals gains nothing. The comment saying 0 means the file was written stays next to the comparison.

The comparison result == 0 and the argument order must stay exactly as they are. SaveSoundEffectRunnable, which builds this callback, gets the same cleanup so its call site reads result and successCallback. Nothing else should change, so a check should confirm only that 0 gives true plus the path and that non-zero gives false.